Permission targets in the RBAC profile can only match on string values. A resource or action whose match value is an anyURI or an x500Name is not handled, and such values cause a ClassCastException instead of producing the permission's data-type text. Permissions should accept all three types.

Right now PermissionMatchParser builds its data-type string by casting the match value to StringAttribute and appending getValue(). Any other attribute type fails with a ClassCastException rather than a ParsingException, as the existing comment says. The permission factory also registers the parser only under the XMLSchema string URI. An anyURI or x500Name match therefore never reaches the parser, or it breaks on the cast. Instead of adding instanceof branches for each attribute class, I'll call encode() on the match value. That gives the text form XACML writes for the value: for a string it is the value as it is, and for anyURI or x500Name it is their serialized form. The StringAttribute import can then be dropped.

This only helps if the factory also registers PermissionMatchParser for the anyURI and x500Name data-type URIs, for both resource and action. The factory's Javadoc and comments need to say this too. Separately, lookups of a data type that was never registered should return nothing instead of throwing NullPointerException. Tests should check that a string value produces exactly the same bracketed text as before. They should also check that anyURI and x500Name values come out in their encoded form without any exception.